The main-thread helper can only post or delay work on the UI thread. Callers that need to run blocking work, such as disk or network access, have no shared way to do it off the main thread. They need a simple static entry point, callable from Java too, that runs a task in the background.

ThreadUtils2 wraps a Handler bound to Looper.getMainLooper(). Its postDelayed and cancel methods all target that handler, so every task it accepts ends up on the UI thread. The file already imports com.blankj.utilcode.util.ThreadUtils, which offers getCachedPool(). I can add a @JvmStatic runOnBackground(Runnable) that hands the task to that pool. This is better than starting a raw Thread for each call or creating a separate executor here, because threads are reused and the project's existing utility stays the single source of pooled threads.

The class comment should now say it covers background work as well. cancel only removes callbacks from the main handler, so it cannot stop a task that was sent to the pool. I'll leave that as it is and keep that limit in mind. Callers moving blocking work here should probably be checked, since they must post UI updates back with the main-thread methods. A test should confirm the task runs on a thread other than the main looper's.